Unit tests for the finder feature cannot reach the state they need to set up and check. In MajorCrushService, the major crush limit and the backing flow of the crushed user are private. Tests need to read and seed these directly from the same module, without widening the public API.

Today MajorCrushService keeps majorCrushLimit as a private var that only init() sets. It also keeps _crashedUserFlow as a private MutableStateFlow that starts at -1 until the first consume call, and exposes only the read-only crashedUserFlow. A test in the same module cannot seed the limit or push a value into the flow to drive FinderViewModel through its crush paths. I'm making both members internal rather than public. That keeps them out of the API other modules see while letting tests touch them. I'm not adding test-only setters to the service, because the other finder classes get the same treatment.

The same applies to UserSympathyService._likedUserFlow, to some FinderCardsRepository fields and to several FinderViewModel members, including canDoSkip. Behaviour stays the same. crashedUserFlow is still the read-only view, and the -1 initial value remains. Tests should check that the flow starts at -1 and that values written to _crashedUserFlow show up on crashedUserFlow.